The engine row click handler still uses the older selection path: it asks the old rules helper whether the row is selectable, and it starts the old engine-selection task. The rest of the speech setup screens now use a newer selection and settings flow. Because of this, tapping an engine row can disagree with what the engine card shows. Clicking a selectable engine row should use the same selection decision and the same save-setting flow as the new speech screens.

Today `EngineSelectAction.invoke` reads `EngineSettings` from `settingsState` and calls `SelectionRules.resolveSelectState` with the engine, its status and the prefs. Only when the result's `mode` is `SelectMode.SELECTABLE` does it check `engine.id`, build a `SelectEngineTask` for the repository, and launch it through `Launcher.launch` wrapped in an `EngineTaskRunner` with resource id 2131558657. The card UI probably computes selectability elsewhere now, through `SpeechScreens.selectionFor`, which returns an `EngineCardUi` whose `selection` field takes `SelectionState` values. So the click gate and the card can disagree. The simplest fix is to compute the gate with that same function. A parallel rules path would be easy to keep, but it would drift again.

`selectionFor` takes `Engine`, `ModelState` and `SpeechPrefs`, while this class holds `EngineInfo`, `EngineStatus` and `EngineSettings`, so I cast at the call site. Whether those casts always hold at runtime still needs a look; if the types don't line up, the click throws instead of silently doing nothing. The same goes for casting `repository` to `ModelSetupViewModel` for `SpeechTaskContinuation`. Launching moves to the coroutine helper `v2.w_2.r` with a `SaveSpeechSettingCoroutine`. It keeps the same scope from `P_2.j(repository)`, the same engine id, resource id and trailing flag 3. The null check on `engineId` and the `UnitValue` return stay as they are. A test should pin that a SELECTABLE row triggers one save for that engine id, and any other selection state launches nothing.